The battery-saving screen's fragment uses names that mislead anyone reading it. The auto-rotate LiveData is called autoRotate, yet it holds true when rotation is off. The comments have to explain this inversion in two places. The brightness observer keeps its computed percentage in a variable named br. Anyone touching this code can easily read the rotation flag backwards or miss what the brightness value means. I want the names in this fragment to say what the values actually are, so the logic reads correctly without the comments. The screen's behaviour must stay the same.

In BatterySavingFragment, onResume posts Settings.System.ACCELEROMETER_ROTATION != 1 into a MutableLiveData called autoRotate. A missing setting reads as 0, so it counts as off. The value is therefore true exactly when auto-rotate is off. The observer treats true as the saving state, hides autoRotateBottom and shows the rest of that row accordingly. Everything works, but the name says the opposite of what it holds. Both the observer and onResume carry comments explaining the inversion. The brightness observer runs the raw setting through BrightnessLookup.lookup(it, true), stores the result in br, compares it against 60 and writes it into brightnessStatus with a " %" suffix. br gives no hint that it is a percentage rather than the raw setting value.

I am fixing this by renaming rather than by flipping the stored value. Flipping it to mean "rotation on" would mean inverting the postValue expression and swapping the when branches. That risks a real behaviour change for a readability fix. Renaming to autoRotateOff keeps every comparison and branch exactly as they are and makes the true case self-explanatory. I rename br to brightnessPercent for the same reason. The threshold, the lookup call and the status text stay the same. The field is private, so the only references are the declaration, the observer and the postValue in onResume, and I rename all three. I leave the explanatory comments in place. They are still accurate and now agree with the names.

The same clean-up is going through the sibling battery fragments, with boolean parameters named isOn, dialPadTone, and a bar count in the info screen. The naming here fits that pass. Because nothing changes at runtime, a test only needs to pin down behaviour. With ACCELEROMETER_ROTATION at 1, the rotate button shows. With it at 0 or absent, the button is hidden. A brightness that maps below 60 percent hides the brightness button and shows the battery_on icon.